When the web view shows an error and the user dismisses it, the screen treats that as a "forward" navigation instead of a dismissal. Dismissing an error should be reported to the presenter as exactly that, so its handling stays correct and unambiguous.

In WebViewNavEntry, showWebPage gets three callbacks. onDismissClick sends OnBackClicked and onUrlClick sends OnWebPageLoaded with the URL, both of which fit their names. onErrorDismiss, though, sends OnForwardClicked. So closing an error makes the presenter act as if the user asked to go forward, which is probably not what it should do in that case. Another call site also sends OnForwardClicked to the WebViewPresenter from its case 5 branch. That branch has the same mix-up, so both places need to change together.

I will have onErrorDismiss send a dedicated OnErrorDismissed action and point the other call site at it too. I am not reusing OnBackClicked, because dismissing an error is not leaving the screen. The presenter must declare OnErrorDismissed and handle it. I still need to check whether OnForwardClicked is used anywhere else before deciding to keep it. A test should trigger onErrorDismiss and assert that the presenter receives OnErrorDismissed and not OnForwardClicked.